The debug-message test only checks that the payload parses as JSON with the right tag and content. It should pin the exact text sent to the SdkManager, including key order, quote escaping and the trailing newline, because the Unity side consumes that exact string.

Right now debugSendsTagAndContentToSdkManager checks the "SdkManager.OnDebug: " prefix. It then parses the rest with JSONObject and asserts that "tag" is "login", that "content" is done "ok", and that there are exactly two keys. That passes for any well-formed JSON with those fields. It says nothing about field order, how the embedded quotes are escaped, or what follows the object. Anything received() returns after the object is also only loosely checked, since parsing accepts it. So a change in serialisation could slip through even though the receiving end sees different text.

I'll replace the parsing with one assertEquals against the full literal: prefix, then {"tag":"login","content":"done \"ok\""}, then a newline. This fixes tag before content, backslash-escaped quotes, and the terminating "\n". The method no longer needs throws Exception, and the JSONObject import is probably unused afterwards and should be checked. The assertSame singleton check stays as is.